When the app starts fresh and the user goes straight to My Boats without a data connection, the network error does not appear properly. The Listings tab has never been shown in that process, and the offline handling in the inventory detail screen seems to depend on it. The wanted outcome is that, offline, My Boats always shows the network connection error in the results total and an "internet required" alert, whichever tab was opened first. Tests should also confirm that opening the map for a second boat after going back shows only that boat's broker.

InventoryDetailActivity builds its search params and then calls ConnectivityUtils.checkDataEnabled(this, MlsGroup.group). It starts the SearchResultsTask only when that returns true. Otherwise it writes the error into the inventory_search_results_total view. MlsGroup.group is a static that is probably only set once the Listings tab has been shown. In a new process where the user taps My Boats first, it is null. The checker probably uses that group to host its alert, so with null the alert is missing or the screen fails. This screen belongs to the My Boats flow, so the group it should hand over is MyBoatsGroup.group.

The fix is to pass MyBoatsGroup.group in that call. I could pass the activity itself or look up its parent. But this call already hands checkDataEnabled a tab group, so I keep to that pattern and name the correct group instead of adding a second way of doing it. I still need to check whether any other My Boats screen reaches for MlsGroup.group the same way.

For the regression test, I set MlsGroup.group to null to mimic a new process. I then turn off the background data setting through the shadow of the ConnectivityManager and tap myBoats. The test asserts two things. The results total must read msg_network_connection_error, and the alert message must be msg_internet_required. Checking both matters, because the text view alone could pass even if the dialog never showed.

I also want the map test to go a step further, since stale state could leak between detail screens. After checking Ann Marlow's marker, I go back twice and open boat 1036 from the results still on screen. Its map must show Ben Tolliver at 7 Dock Street, Annapolis, and must not mention Ann Marlow or 25.7745. To do that without a fresh search, I split the details helper. listings(keywords) runs the search, and a new open(id) finds the row among the boats currently shown and taps it. Because open no longer knows the keywords, its failure message changes to say that the boat is not in the results.